The listener on the accept button of Principal's terms dialog has a name that sits oddly beside its sibling, DialogCancelListener, in the listeners package. It should be renamed so the dialog's click listeners follow one naming scheme, with behaviour unchanged.

Today Principal builds the terms dialog, attaches k_2 to one text view, sets TermsAcceptListener on acceptButton with the holder, editor and activity, sets a DialogCancelListener for cancel, and shows the dialog. According to its doc comment, the accept listener stores primeiro_acesso as false, closes the dialog and starts the consent request. Nothing about that is wrong. The problem is the name, which probably reads as a one-off next to DialogCancelListener. Renaming the class keeps the two dialog handlers paired by name.

I'll rename and move the class file, keeping the same fields and the same (DialogHolder, SharedPreferences.Editor, Principal) constructor. Then I'll update the import and the construction site in Principal. Any other references to the old name still need a search across the project. The doc comment can stay as it is, since the behaviour does not change. A test should check that tapping accept still writes primeiro_acesso as false, dismisses the dialog and starts the consent flow, and that cancelling still goes through DialogCancelListener.